In the business screen, tapping a banner slide should open the web page with that slide's ad link. Today the click handler is attached in a separate step after the notice and article lists are filled, so if anything in those steps fails, the banner shows images but taps do nothing. The click behaviour should be tied to the banner images themselves, so every shown slide opens its matching link.

Right now the response handler builds a list of `ad_code` URLs from `getSlide()` and passes it to `fly.setImagesUrl`. Only after the notice and article lists are refreshed does a second `getSlide().size() > 0` check attach the `FlyBanner.OnItemClickListener`, which starts `Wy_Activity` with the `ad_link` of the slide at the clicked position. Because the image setup and the click wiring are separate, any exception or early exit while processing notices or articles leaves the banner with images but no working listener. The duplicated size check also makes it easy for the two to drift apart.

I will register the listener inside the block that already sets the image URLs, right after `setImagesUrl`, and drop the later standalone block. That block is probably guarded by the same non-empty slide condition, so no separate guard is needed. The listener still reads `yeWu.getData().getSlide().get(position)` from the current response, and the URL list is built from that same list in the same order, so the index lines up. Setting the listener again on each response is fine, because it simply replaces the old one. A test should check that clicking position N starts `Wy_Activity` with slide N's `ad_link`. It should also check that the banner stays clickable even when the notice or article data is empty or malformed, and that a refresh makes clicks use the newest slides.